FeatureFragment's onCreateView uses an annotation imported as android.support.annotation.g0. The name is unclear and does not say what it means. The code should use the support library's standard nullability annotation, so the fragment reads clearly and builds against the real annotation package.

Right now FeatureFragment imports android.support.annotation.g0 and puts @g0 on the return type of onCreateView. That method stores the activity in mContext, inflates R.layout.fragment_feature with a null root and then calls initView. I can't tell what g0 is meant to be, and tools and readers can't rely on it. The same odd import shows up across other fragments and activities on onCreateView, onViewCreated and onCreate, so I'm swapping it for android.support.annotation.Nullable throughout.

I'm choosing Nullable over NonNull even though this method always returns a view. The Fragment.onCreateView contract allows a null return, and the Bundle parameters elsewhere can be null too. I'm leaving the inflate call with its null root alone, since that is a separate matter. The remaining files still need a project-wide search for g0. The check is that the build compiles and no reference to android.support.annotation.g0 remains.